Station rows in the radio browser have no way to show a station logo through the activity's shared image loader. When a row is recycled while a logo is still loading, that late logo can land in the wrong row. Rows need to show logos, or a placeholder when a station has no logo URL, and pending loads must be dropped when a row is reused.

RadioBrowserActivity already holds mImageLoader and placeholderDrawable, but nothing lets a row view ask for a logo. My plan is to give the activity two calls. The first passes an ImageView and an optional URL to mImageLoader.displayImage with the placeholder, which probably shows the placeholder when the URL is null. The second cancels a pending load for a view. I keep this on the activity rather than having each adapter build requests, so the loader, request size and placeholder stay in one place. The request is made by a helper that wraps the view in a DialogHost and an ImageViewSetter, with a fixed ImageSize of 120 by 120 and the view's resources.

For cancelling, the loader probably tags the view with its RequestQueue under R.id.view_tag_id_image_loader. I read that tag with a safe cast and call removeRequest with a newly built request for the same view. That only works if ImageRequest equality is based on the host or view rather than on identity, and I still need to check that. A view that has no tag does nothing. A test should confirm that unloading a recycled row keeps the old logo from arriving, and that a null URL leaves the placeholder in place.